The object manager's render routines still call each actor's old `render` entry point. Actors now expose drawing as `draw`, which takes the same `PolygonSpriteBatch`. Map, sprite and foreground objects should all be drawn through it, so actor drawing keeps a single consistent method and every layer still appears on screen.

Right now `renderMapObjects`, the sprite pass and `renderForeground` each go through their lists and call `render(g)` on the `ActorBase` objects they draw. The sprite pass sets aside an object whose `slotIndex` is 150 or 12000 as `focus`. It draws that object last, and only when its index is not 150. Drawing on `ActorBase` is meant to go through `draw(PolygonSpriteBatch)`, so these call sites are probably the ones still using the old name. That either breaks the build or skips any drawing logic that subclasses now put in `draw`.

The fix is a plain rename at every call site, `focus` included. The loop order, the slot-index checks and the deferred focus draw all stay as they are, so layering and focus handling don't change. I still need to check that `ActorBase` and all its subclasses define `draw` with this signature and no longer depend on `render`. I should also search the rest of the project for leftover `render` calls on actors. A test should confirm that each list's objects get `draw` called once, in list order, and that a 12000 focus object comes last while a 150 one is not drawn.